The splash screen looks up the device's marketing name and model through an in-house helper. We want that lookup to come from the maintained third-party device-name library, so the app gets more accurate, up-to-date device names and we stop carrying our own lookup code.

In SplashActivity, a local `model` starts as an empty string. It only gets a value inside the callback passed to `ModelInfoFetcher.with(this).request`, and the callback also reads `info.manufacturer` and calls `info.getName()`. The `DeviceName` class from `com.jaredrummler.android.device` offers the same `with(context).request { info, error -> }` shape. So the simplest move is to swap the call site and the import, keep the callback body as it is, and drop the `app.util.ModelInfoFetcher` import. I'd rather do that than write an adapter around our helper, because an adapter would keep the code we are trying to retire.

Several other pieces probably need work too. The library dependency has to go into the build file. I also need to check whether `ModelInfoFetcher` is used anywhere else before I delete it. The asynchronous timing doesn't change: `model` stays empty until the callback fires, so any code that reads it afterwards still needs a look. A test should confirm that the callback fills in the model and the name. It should also check behaviour when the lookup returns an error or no match.